On the home feed, tapping a card's channel area or its profile link opens the next screen, but after coming back with the network up, that same view no longer responds to taps. The moment list already recovers properly in this case, and the home feed should behave the same. The profile tap should also open the right user for a home card. The more-info area should reliably show when a recycled row is bound again.

In OZHomeListAdapter both online click handlers call view.setEnabled(false) to block a double launch. Nothing turns the view back on, and the comment says only the offline branch re-enables it. After the user returns, the channel footer or profile view stays disabled for good. OZMomentListAdapter already handles this with a private enableOnReturn helper. It listens for window focus coming back, re-enables the view and removes its listener. Rather than copying that into the home adapter, I'll move it into OZUtils as a public static method, call it from both adapters, and drop the private copy and its now-unused ViewTreeObserver import. Re-enabling on focus regain is better than re-enabling right after startActivity, because the activity launch is asynchronous and a quick second tap could still get through.

While I'm in the profile handler, I notice it reads getItem(tag).getMoment() directly. The home feed's items probably group their content, so the moment should come from the first entry of getItems(), cast to FeedObject. An empty group would throw here, so I need to check that every home row has at least one item. In the bind method, moreInfoBox only gets a tag, not a visibility. A recycled row could keep an earlier GONE state, so I'll set it to VISIBLE like its siblings. A test should check that after returning from the channel or profile screen, the same view is enabled and takes taps again. It should also check that the listener fires only once and that the profile tap passes the first item's moment's user.